Closing a TCP channel does not seem to end the background thread that reads its incoming lines, and opening the same channel again is not reliable. Closing should end that reader thread. Opening again should connect anew and start a fresh reader. Values sent after the reconnect should then be readable through the same read action as before. This matters because channels are closed and reopened at runtime, and stale reader threads cost resources and may compete for the input of the new connection.

In TCPConnection, open starts a pollThread named after the channel key. It reads characters from the clientSocket field inside a `while (true)` loop and keeps only the newest complete line in bufferedAsyncMessage. Close shuts clientSocket and clears isConnected but leaves pollThread set. Nothing ends the loop, so after close the thread probably keeps running and catching read failures. Because it reads the field rather than its own socket, after a reopen it could also start reading the new connection. Keeping pollThread set may also stop open from starting a new thread; that still needs a look.

My fix has three parts. The thread takes its own local copy of the socket when it starts, and loops only while that socket is not closed. Close sets pollThread to null so the next open builds a fresh thread with a fresh buffer. I stop the thread through the socket rather than by interrupting it, because closing the socket is what ends a read that is blocked on it. Keeping each thread tied to its own socket means an old thread can never read from a newer connection.

The test should pin down both halves. After closeChannel, no thread with the channel key's name may still be alive; I poll for that with short sleeps, because the thread ends on its own schedule. Then openChannel must reach the test server again. A line sent over the new peer must come back as 4, 5, 6 through the read action that was created right after the first openChannel. So I move that read action out of the first socket block, which also shows that a read action outlives a reconnect.